In the beacon lists, the filtered RSSI label and the near/far border on a row are worked out from two separate filter steps in a single bind. So the "FR" value a user sees is not the value that chose the border, and the filter moves twice per reading. Each bind should take exactly one filter step, shared by the label and the border. On the before-login list, each beacon should also keep its own filter instead of sharing one across rows.

Today `BeaconsAdapter` and `RecyclerAdapter` call `calculate_custom` once for the border check and once for the "FR" text. The existing comment says each call advances the shared filter, so one bind takes two steps. The label can then disagree with the border right at the threshold. That threshold is the saved `filteredRssi`, or -66 when there are no settings. The fix is to call the filter once per bind, keep the result, and use it for both. That is simpler than making `calculate_custom` side-effect free, which would mean rethinking how its state persists between binds. `BeforeLoginAdapter` needs something different: it keeps `x` and `cov` in fields, so readings from different beacons feed one estimate. I plan to save and restore that pair per MAC around each filter call.

The unit test should build each adapter with a -66 threshold. It binds once at -60 to seed the filter, then binds at -70, and checks both the label text and the border colour. The expected labels are "FR:-65.02" and, with five decimals, "R: -70,\nFR: -65.01992", both with the immediate border. That pins down a single step, because a second step would change the value the label shows. A separate UI test should check that two beacons at -60 and -80 each show their own unmixed filtered value.